The presenter members-injector classes (AutioMainHomePresenter_MembersInjector and similar ones) only carry static setters such as injectErrorHandler. They cannot be used as a real dagger.MembersInjector, because nothing stores the providers and nothing injects an instance. Each injector should fill a presenter's error handler, application, image loader and app manager from providers in one call.

Right now AutioMainHomePresenter_MembersInjector declares that it implements dagger.MembersInjector<AutioMainHomePresenter>. Yet it only has static methods like injectErrorHandler, which assign a given value to the presenter with no null check. It holds no providers, so a caller has to get each dependency by hand and call every setter. The interface's injectMembers contract is probably not met at all. To fix this, I give the class four javax.inject.Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager, plus a constructor that takes them. I then implement injectMembers so it calls each provider's get() and passes the result to the existing static setter. I keep the static setters because other code may still call them directly.

The same gap shows up in the HotNews, DayCalendar, CreateTeamNew, EditorialTeam, CourseVideoDetails and FillInQuestionnaire injectors, so I make the same change there. Those classes already have a no-arg constructor, and it stays. Their fields would then be left null, so I need to check which constructor each caller uses. A test should build an injector with stub providers, call injectMembers, and check that all four fields on the presenter hold the provided values.